The income form's checks let bad edits through. If I move a saved income from one account to another, nothing checks whether the account it leaves can afford to lose it. Yet that account may already have spent the money, for example on a transfer onward. Text typed into the editable account combo should also count as no account. The required-field messages should keep their order, with Date reported first. The stored record must stay untouched whenever a check fails.

The funds check on an edited income probably looks only at the account the form now names, or at the stored values. It does not look at the account that loses the money. In the test seed, the card received 100 and 80 of it went on by transfer. Moving that 100 to the deposit would leave the card 80 short, so the check has to be made against the original account and month. This is the same principle as for transfers and exchanges: check the account and months that lose. Comparing the edited values with the stored record seems right, and the existing "values edited, not the ones stored" assertion already points that way.

The account combo is editable, so its selected item can be a plain String rather than a Reference. I want anything that is not a real account, including the blank Reference at index 0, treated as empty. The form should then give "Field \"Account\" must not be empty" and neither cast nor save it. The date check still has to run first, so a filled account with no date must report the date. updateItemIncome is where the edited account is read, so that is where this belongs. Also, the combos are now emptied before they are reloaded. That means filterOff has to cope with a combo that has no items.

The test should pin down four things. Date comes before Account even when an account is set. Typed text such as "Cash" is refused. Moving the income to Deposit gives "Insufficient funds on the account". The row finally keeps summa 100.00 and account_id 1.